The reply handlers for server requests need two things from DataCenter that it does not offer. They need one shared place to read and update the player's achievement state. They also need a way to drop a person, by user name, from the community, the friends or the pending friend requests. Without these, those handlers cannot build or run. A removed person must also disappear from the id set that goes with each list, or the two drift apart.

DataCenter keeps three person lists, mCommunity, mFriends and mRequestFriends. Each has a matching HashSet of doodle ids: mCommunitySet, mFriendsSet and mRequestFriendsSet. Callers only have a user name, but the sets are keyed by doodle id. So when I take a PersonSimple out of a list, I also remove its getDoodleid() from the paired set. I'll add removePreson(username, which), with 1 meaning community, 2 friends, and any other value the pending requests. The name is unclear, but it is probably the spelling the calling code already uses, so I keep it. I walk the list from the end and remove by index. That way removal during the loop never skips an element, and every entry with that user name goes, not just the first. An unknown name leaves everything untouched.

For achievements, I'll hold one static ClientAchievementProp, built from empty ArrayLists of DoodleEvent and Achievement, and expose it through getAchievementProp(). An eager single instance is simpler than lazy creation, and callers never see null. The same callers also need GameItemsManager to apply buy, sale and stove results, and StoveSprite.setStatus to become public; those change alongside. A test should check three things. Removing from friends updates both mFriends and mFriendsSet. The community and request collections stay as they were. A name that isn't present changes nothing.